Under Robolectric, each test gets a fresh application, but the service thread that an earlier test's app started lives on. ServiceManager keeps it in statics, and Robolectric does not reset those. A later test can then find a stale service or a thread still running from before, which makes tests depend on their order. Each test's host should start like a new device, with no leftover app process.

Today AppHost's constructor only registers a content observer on VIMClientContract.CONTENT_URI, so root changes are passed on to observers of every URI under it. It does nothing about state from an earlier test. ServiceManager holds its singleton in _INSTANCE and its thread in sServiceThread, with a stop flag sStop, all static. Robolectric builds a new application per test but leaves those fields alone. So the thread from the previous test keeps running against the old application, and the next test probably reuses or collides with it.

I will clear this when the host is created, as a device would when the old process ends. If sServiceThread is set, I set sStop, interrupt the thread and join it with a 10000 ms cap, so a stuck thread cannot hang the suite. Then I null _INSTANCE and sServiceThread and reset sStop to false, so the next start behaves normally. If the join itself is interrupted, I restore the interrupt flag. The fields are private, so I reach them through ReflectionHelpers rather than adding test-only API to ServiceManager. I still need to check how the service loop honours sStop and interrupts. A test should run two hosts in sequence and confirm the first thread has ended and the second test gets a fresh instance.